When the projects gallery opens with no saved projects, it hides the grid and shows the "no projects" warning. If a project is then saved and the user comes back to the gallery, the grid stays hidden even though there is now something to show. On return, the gallery should show the grid and hide the warning.

In ProjectsGallery, the non-empty branch hides warn and sets up the adapter, but it never makes gridView visible again. With no projects, the grid is set to GONE, probably on an earlier pass. If the list is rebuilt on resume and finds items, the warning goes away but the grid keeps its GONE state, and the screen is blank. The fix that matches the existing code is to set gridView to VISIBLE in the same branch that hides the warning, so each branch sets both views explicitly. I need to check that this refresh really runs on resume and not only in onCreate.

The test has to cover the round trip, which setupActivity cannot do. I'll switch to an ActivityController: set it up with an empty folder and assert the grid is GONE and textWarn VISIBLE. Then pause, create a project directory under skincolor(), resume, and assert the grid is VISIBLE and the warning GONE.